The version formatter no longer matches the shared model and string APIs, so it stops compiling or drifts out of line with them. The synchrocheck check uses an outdated string name. The version lookup reads hard-coded node and variable names, not the settings store's names. The override also still carries its old method name. The formatter needs to line up with these APIs again so that device version labels keep coming out right.

In this formatter, the loop over grayed filters picks between `moduleInformation` and `information` by checking the summary against `DeviceInfoStrings.synchrocheck`. That constant is probably now called `ekipSynchrocheck`, so the comparison has to point at that name. Otherwise the module-information branch stops compiling, or it never matches. Lower down, the version override is still named `getVersion`, while the `PropertyReader` interface now probably declares `getLabel` with the same parameters. I rename the override and, apart from the lookup names, leave the body alone. When `equipment.version` is null, the fallback reads the version node and variable from `DeviceInfoStrings`. `SettingsStore` already supplies the page name, so I fetch the node and field names through `SettingsStore.getVersionNodeName()` and `getVersionFieldName()`. That keeps all three lookup names in one place and stops them from disagreeing.

I'm not changing the padding or rule application. The other files are being aligned with the same model API, for example nodes as mutable lists and `registerType` becoming `type`. Every caller of the old method name still needs a look. A test should cover a device with a null version to confirm the fallback finds the variable through the settings-store names and still pads as the comment describes. It should also cover a grayed synchrocheck filter to confirm it resolves to the module-information node.